Several names in the UI code don't say what they do, which makes the paint code hard to read. The static helper on Widget that the main menu uses to skip drawing items outside the current clip is a clear case: its name reads like a widget-to-widget test rather than a check of whether two x, y, width, height rectangles overlap. I want it renamed so its purpose is obvious, as part of the wider renaming already under way. The main menu must keep drawing exactly as it does today.

In its paint method the main menu canvas draws the full menu image, then tests each smaller element against the clip rectangle cx, cy, cw, ch before drawing it. Those elements are the demo image at 124, 48 and the demo button at 58, 96 (only when assets.isDemo()), the counter text inside ScreenLayout.menuBounds, and the highlighted button. Every test calls Widget.intersects with the clip rectangle first and the element's rectangle second. The name says nothing about rectangles. Next to the instance methods on CheckBox, which are themselves being renamed to setSprite, setFrame and stopAnimation, it reads as if it belonged to a particular widget.

I'm renaming it to rectsOverlap, which says directly that it compares two rectangles, and updating all four call sites here. I'm not adding a forwarding method under the old name: that would leave two names for one check, and the point of the cleanup is to have one clear name. The argument order and values stay as they are, so which elements get drawn for a given clip should not change. Any other callers of Widget.intersects elsewhere in the project probably need the same update, and the compiler will point to any I miss.

The highlight block has to stay last, because it narrows the clip with clipRect and never restores it. The renamed condition must leave that ordering alone. A test should paint the menu with a clip that covers only the highlight rectangle and check that just the selected button is redrawn. A second test should use a clip that misses the demo image and the counter area and check that neither is drawn.